In the room info line on the table screen, the blinds shown for this room type are wrong. The line reads the small and big blind values, which do not hold the room's real starting blinds, so players see misleading stakes. The line should show half the first blinds, then the first blinds.

In OneRoomScreen, the branch that builds roominfo puts together several parts: the NL label, dtRoomInfo.getMaxNums(), the "highest" label, a blinds pair, the speed text, oneRoomData.getZuoziNum(), and the match type from dtRoomInfo.getType(). The blinds pair comes from oneRoomData.getSmallMang() and getBigMang(). Going by the symptom, those fields probably are not filled for this kind of room when the text is built, or they hold a different value. The value that describes the room's stakes is getFirstBlinds(). I will show getFirstBlinds()/2 as the small blind and getFirstBlinds() as the big blind, and leave the rest of the line as it is.

This is integer division, so an odd first blind rounds down. I assume first blinds are even. I am changing only this branch. The other branch, which builds sudu, still needs a look to see whether it has the same problem. A test should set firstBlinds on the room data and check that roominfo's text contains "half/full" for that value.